The EPG playback activity packs several variables into single chained assignments. These cover the saved time-shift hours and minutes and their start and end offsets, the screen width shared by the aspect and channel-panel widths, and the VLC media player held in two fields. The chains are hard to read and awkward to step through in a debugger. Each assignment should stand alone, and behaviour should not change at all.

Today, when prefs contains "timeShiftHR", the activity parses the "timeShiftHR" and "timeShiftMin" strings. Each parsed value goes through one chained statement into both timeShiftHours and startOffset, and into timeShiftMinutes and endOffset. Further on, displaymetrics.widthPixels is chained into channelPanelWidth and aspectWidth. In the player setup, a single new MediaPlayer(libVlc) is chained into both mVlcPlayer and vlcPlayer. Nothing is broken. The chains just hide two writes inside one line, which makes them easy to misread and harder to break on.

I'll split each chain into separate statements. The first variable gets the computed value, and the second is copied from it. That keeps one parse per preference and one MediaPlayer instance. Writing out the Integer.parseInt call or the constructor a second time would double the parsing and, worse, create two separate player objects. Order matters in exactly one way: the copy must come after the source assignment. Otherwise the same values end up in the same fields. A quick check can confirm that mVlcPlayer and vlcPlayer point to the same object, that the offsets equal the time-shift fields once prefs load, and that aspectWidth and channelPanelWidth both equal the screen width. No other files need to change.